In the task properties bottom bar, the code that decides when to refresh the bar's selection is hard to read. A private helper has a one-letter name that says nothing about its job. The flag that gates the final reselect is called as if it tracked only the due date item, while every block sets it: alerts, repeat, action, location and attachment. A comment has to explain the mismatch. I'd like the names to say what they mean, so readers don't misjudge when reselect runs. Behaviour must stay exactly the same.

Right now `loadTask` forwards to a private method named `a`. It passes the task, a list holding only `TaskPropertyType.EMPTY`, and the `UPDATED_FROM_EDITOR` scope. `a` does nothing except call `onTaskChanged` with the same arguments. The name `a` gives no hint of that, so anyone reading `loadTask` has to jump to it to learn it just applies the change set.

Inside `onTaskChanged`, a local boolean named `dueDateTouched` starts false. Each block sets it to true after updating its item: dates, alerts, repeat, action, location (only when `locationItem` is non-null) and attachment. At the end, if the flag is true, `reselect` is called with whether `EMPTY` is in the list. So the flag really means "some item was updated". The current comment admits this ("not only the dates block"), which is a sign the name is wrong. A reader who skips the comment could think reselect only follows due date changes and wrongly skip it for an action-only or location-only change.

My fix is to rename. `a` becomes `applyTaskChanges`, and its one caller in `loadTask` changes with it. The flag becomes `itemTouched`. The comment can then drop its caveat and simply say every block sets the flag so reselect runs once at the end. I considered removing the private helper and calling `onTaskChanged` directly from `loadTask`. That changes structure rather than just naming, and `onTaskChanged` is an override that subclasses or callers may rely on, so keeping the indirection and giving it a clear name is the smaller step. Another option is to have each block return a boolean and OR them together. That is more churn than this readability fix needs.

The method is private, so renaming it affects only callers in this file. I still need to search the file for any other use of `a(` before renaming. The flag is a local, so its rename stays inside the method. The other comments, about code 22, the null check on `dueDateItem` and the separate null check on `locationItem`, are still accurate and stay as they are.

Edge cases carry over unchanged. If `locationItem` is null and only `LOCATIONS` changed, nothing sets the flag and reselect is skipped, same as before. A null task still leaves items as they were, guarded as the existing comment describes. `loadTask` always includes `EMPTY`, so every block runs and reselect gets true.

No tests should be needed for a pure rename, but it helps to have a check of the reselect behaviour, adding one if it doesn't exist. It should confirm that a change set with only `ACTION`, only `PICTURE`, or only `LOCATIONS` with a non-null location item leads to one reselect call with false. A full `loadTask` should lead to one reselect call with true. An empty or unrelated change list should lead to no reselect call. That shows the rename kept the original behaviour.